In MeActionLambda, AccessibilityNodeInfoCompat is imported under the alias NodeInfo, so the cast in the accessibility callback uses a name that matches no real class. This makes the code harder to read and search. Refer to the type by its real name instead.

MeActionLambda dispatches several callbacks by `kind`. In the `0` branch it casts `first` to View and `second` to the accessibility node info type. That type comes in through an import alias, `NodeInfo`, so anyone reading the cast has to go back to the imports to learn it is AccessibilityNodeInfoCompat. A search for the real class name also misses this use. The alias adds nothing, since the full name fits on the line and probably clashes with no other import. I'll drop the alias, import AccessibilityNodeInfoCompat plainly, and write that name in the cast.

Behavior does not change. The cast targets the same class, and the later uses of `info` keep the same type. The one thing to check is that nothing else in the file still refers to `NodeInfo`. If a use is left, the file won't compile, so a clean build is enough to confirm it. No new test is needed, but any existing coverage of the kind-0 accessibility path should still pass.